The view-binding class for the colour swatch item's ViewHolder, like its sibling item bindings, calls library members by short, meaningless names such as butterknife.a.b.a and a() in place of the public ButterKnife API. Lookups and unbinding should go through the library's real methods, so the class compiles against the actual library and satisfies the Unbinder interface.

Right now the constructor fills ivSelected, tvDefault, viewParent and colorView through butterknife.a.b.a(source, id, "field '…'", Type.class). The cleanup override is named a(). Those names are unclear and don't match what ButterKnife publishes. The lookup it needs is butterknife.internal.Utils.findRequiredViewAsType, with the same arguments in the same order. Unbinder declares unbind(), not a(), so the @Override is probably failing to compile. I'll switch the four lookups and rename the method, and leave the field-name strings as they are so a missing or wrongly typed view still reports the right field. I'll also leave the double-unbind IllegalStateException alone.

The same fix is needed in ColorTemplateItem, EffectItem, EffectParentItem and ImageTemplateFragment bindings. ColorDefaultItem itself has to move to FlexibleAdapter, FlexibleViewHolder, itemView and @BindView(R.id.…) with ids, along with the androidx imports. The other files still need a look. A test should bind a view with all four ids and check each field is set. It should also check that a missing id throws an error naming the field, and that calling unbind() twice throws.